Two bugs in skill levels. First, a skill description with an X placeholder shows the same number as M instead of its own value. Second, each level-up adds the level-0 cost to the total spent on the skill rather than the cost actually paid. That makes the spent total, and anything built on it, wrong for skills whose cost rises with level.

The description formatter fills in placeholders by replacing only the first occurrence of each letter. Right now M and X both take stats[0], so X repeats M's number instead of showing its own. Y already reads stats[2] and shows 0 as 100. The index that sits between them, stats[1], looks like the one X is meant to use. I'll point X at stats[1] and fix the comment that claims X and M share a slot. I'm leaving the first-occurrence-only behaviour alone.

On level-up, the code checks and deducts costAt(this.level) from hero stat 11 before incrementing level. But it adds ItemData.skillTable[baseIndex][kindSix] to spent, and that is always the level-0 row. I'll add costAt(this.level) instead, evaluated before the increment, so spent matches what was deducted. Whatever reads spent, probably a refund or reset path, still needs a look to confirm it expects the true sum.

Tests should cover three things. A description with both M and X must show two different values. Leveling twice through rows with different costs must leave spent equal to the sum of those costs. The hero's stat 11 must drop by exactly that same amount.